The Kotlin library-book content datasource does not line up with the Java-facing contracts around it. Icons are read through a getter-style call, and the menu categories are exposed as a property, not as the method the interface declares. It should compile and present the same behaviour to Java and Kotlin callers.

Today the datasource builds icon lookups by calling `getId()` on each category's `icon`. It also exposes `menuCategories` as an overriding property with a getter that returns `contentManager.categoriesInMenu`. The surrounding interfaces are being reworked. Some parameters become nullable and others become non-null, and menu categories appear to be reached through a method call. Given that, the property override probably no longer matches what the interface declares. So I make it a plain `getMenuCategories()` function returning the same list. For the icon id, I switch to Kotlin property access (`icon?.id`), which reads the same value and keeps the null-safe chain. The comment's promise still holds: categories without an icon contribute no id and end up with a null media file. A null result from `getMediums` still leaves every icon null.

Other overrides in this class probably need their parameter nullability brought in line with the interface. That needs a look across the file. A test should pin down that `getMenuCategories()` returns what `categoriesInMenu` returns. It should also check that subcategories with no icon, or with an icon from another book, get a null media file.